The cover flow test sends its tap on the next item by building and dispatching its own finger-down and finger-up events. That copies the screen-tap logic the app-start test helper already has, in a slightly different form. Tests should tap views in one shared way, so that a fix to tapping reaches every test.

Today FancyCoverFlowTest gets the next item's place in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at 20 pixels in from its left edge. It sends them to the root view, then steps the Gallery's scroll frame by frame. AppStart already has a tap(View) that does the same job for screens, sending a down and up on the middle of the view to its window, but it is a private instance method. I will make it public static and call AppStart.tap(next) from the cover flow test. That is better than copying the helper or keeping a second hand-rolled version. Before making it static I need to confirm that tap reads no AppStart instance state. It probably does not, since it works only from the view and its window.

One thing changes: the tap point moves from near the left edge to the centre of next. The test already asserts that next's centre lies beyond selected.getRight(), so the centre tap still lands on next and not on the selected item. The MotionEvent import can then go from the test. SystemClock stays, because the frame loop still sleeps. The test should keep proving that this tap, followed by running the scroll frames, moves next into the selected slot.